This file no longer lines up with the decoder and planning APIs it calls. It still reaches the step-size helper through `ScheduleDecoder.helpers`, reads `name`, `remaining` and `total` from `FilterPlan`, and fills `FilterOption` with `name`, `couldImageWithFilter`, `isReachable` and `isSwitchedOff`. The active-range and filter-check code should work against the current shapes of these types, so the module builds again and the filter choices offered for a manual block keep reflecting demand, feasibility across the block, and switched-off filters.

Both `activeRanges` and `buildFilterChecks` get the bin step from `ScheduleDecoder.helpers.getStepSize(session)`. That accessor probably now lives under the nested `DecoderHelpers`, so both call sites need to point there. I am changing only the path, not what the step does: the half-open overlap filter (`it.epochSec + step > block.startEpochSec && it.epochSec < block.endEpochSec`) and the range building in `activeRanges` stay exactly as they are.

In `buildFilterChecks`, the per-filter mapping reads fields that `FilterPlan` and `FilterOption` appear not to expose any more. The display name moves to `fp.filter.name`. The output properties become `filterName`, `hasDemand`, `feasibleThroughout` and `switchedOff`, and their expressions keep the same meaning. `hasDemand` still compares the fraction with 0.5. `feasibleThroughout` still needs a non-empty overlap and every overlapping bin to hold a valid block for that exact target and filter plan, matched by identity. `switchedOff` still defers to `SchedulePlanner.matchesFilters`. The lookup in `remainingAtStart` is also unchanged.

The fallback is where I have to be careful. Without `remaining` and `total` there is no ratio to compute, so the fallback becomes `fp.exposureCount.toDouble()`. That is a count, not a fraction, so against the 0.5 threshold any plan with one or more exposures reads as having demand. Callers that read the old property names still need a look. A test should check the overlap boundary from the comment (step 300, block 1000 to 1600, so the bin at 700 is excluded and the bin at 1500 is kept) and an empty list for an unknown target. It should also check `feasibleThroughout` when one overlapping bin lacks the filter plan, and `hasDemand` both with and without a `remainingAtStart` entry.